Cropping in the photo preview does not give the user what they see. If they open crop and confirm without touching anything, the page should come back whole, at its full resolution. If they drag the frame's bottom-right corner in, the saved picture should be exactly the part they marked, such as the top-left quarter of the page, at that part's real resolution.

Separately, saving a scan from the preview, or from the straightened-page screen, should make the document list show the new record the next time the user opens it. It should not need some other trigger first.

The existing crop test sets `frameRect` on the `FrameOverlayView` to a 50×20 rect and expects a 50×20 file. That only checks that the crop output takes the frame's size. It never checks that the frame, which lives in view coordinates, is mapped onto the bitmap's pixels. So a crop that treats the on-screen rect as bitmap pixels passes the test, while a real user probably gets the wrong region at the wrong scale. I want the test to act like a user. It should run over a known page and drive the overlay with real touches through the window, rather than assigning the rect.

The page is 1200×900, blue, with a red 600×450 block in the top-left. Confirming straight away must leave it at 1200×900, which pins down that the default frame covers the whole image. Next the test drags from the overlay's bottom-right pixel (width−1, height−1) to its centre and confirms. The result must be 600×450, and its pixel at (599, 449) must still be red, so the region is the right one and not just the right size. Dispatching DOWN, MOVE and UP to the decor view at the overlay's window location goes through normal touch handling. It will also catch a case where the overlay ignores drags or hit-tests the corner wrongly. I still need to check how the crop code converts the frame to image space, and fix it if the rect is used as raw pixels.

On refresh, the document list reloads when `isrefresh` is true. The preview save paths (`insertFile` with "save_insert", and the complete listener's observer) and the tensile save should set it themselves, instead of depending on something else to do it. In the preview save test, after the 999 result and the one stored record, I assert `FastMmkvUtil.getBoolean("isrefresh")` is true.